The friend list code in FriendActivity still carries leftover timing measurements in `setUserList` and in the sort-letter filling loop. The values are captured and never used. They add noise and lint warnings. The list should be built and sorted exactly as now, just without the dead timing code.

In `setUserList`, `begin` and `end` are recorded around `fillSortLetters`, and nothing reads either value. In the per-user loop, `start` and `end` wrap the call to `CharacterParser.getInitials`, and those values are also never read. These look like remnants of profiling the pinyin conversion. Each one is a `System.currentTimeMillis()` call with no side effects I depend on, so removing the locals cannot change ordering, the `suoxie` initials, or the section letters. I am not turning the timings into log output either: nobody consumes them, and logging per user in a loop would be worse than having nothing.

The rest stays as it is. `setUserList` still calls `fillSortLetters`, then `Collections.sort` with `pinyinComparator`, and the loop still computes `pinyin` and `encodeStr`. A regression test should check two things: after `setUserList`, users are sorted by letter, and each user's initials and sort letter match their nickname.